On API 33 and up, the A2DP state receiver reads the active Bluetooth device from ACTIVE_DEVICE_CHANGED through a project-specific helper and an unchecked cast. The device should be read in a type-safe way with the standard AndroidX library call, so this small wrapper can go away.

Right now, when the action is "android.bluetooth.a2dp.profile.action.ACTIVE_DEVICE_CHANGED" and SDK_INT is 33 or higher, the receiver calls IntentExtras.getDeviceExtra(intent) and casts the result to BluetoothDevice. Older releases use the untyped intent.getParcelableExtra with BluetoothDevice.EXTRA_DEVICE. The helper exists only because the untyped getter is deprecated from API 33. AndroidX's IntentCompat.getParcelableExtra(intent, name, class) does the same job with a typed result, so I can drop the cast and import androidx.core.content.IntentCompat. I update the comment to name IntentCompat.

I keep the explicit version branch rather than folding both paths into IntentCompat. That keeps the pre-33 behaviour exactly as it is. I still need to check whether IntentExtras has other callers before removing it, and confirm androidx.core is already a dependency. A test should send ACTIVE_DEVICE_CHANGED carrying a BluetoothDevice and check BluetoothUtils.activeDevice on both sides of API 33. It should also check that a missing extra leaves activeDevice null.